Tapping a quick-app slot on the notify page should let the user pick which installed app goes in that slot. The launcher home now opens a picker dialog for this and returns it, but the page ignores the dialog, and the method's name still says it opens an app. The notify and weather responses must also reach the page's binders from response handlers in the same package. Parsing the notify response has to get its type from the token's standard accessor. All of this should be testable end to end on the home activity.

Right now the fragment keeps its binders private: `bindWallpapers`, `bindIcons`, `bindEmojiAndApps`, `bindWeather` and `parseNotifyModel`. `weatherContentView` is private too. `parseNotifyModel` gets its type by calling `b()` on `NotifyModelTypeToken`, and that is an unclear name. `openQuickApp` checks that a launcher is present, calls `launchQuickApp(index)` and does nothing with the result. On the home activity, `launchQuickApp` now builds an `AlertDialog` listing the launcher apps, stores the chosen component for the slot, and returns the dialog. So the fragment's method really edits a slot, and it drops the dialog.

I'll rename the method to `editQuickApp` and assign the returned dialog to the fragment's `dialog` field. I still need to check that this field exists and is typed to hold an `AlertDialog`, and whether anything dismisses it when the page is hidden. The null check on `BpApplication.getLauncher()` stays. With no launcher, nothing is assigned and `dialog` keeps its previous value. Whatever reads it has to allow for that.

The notify and weather responses will be handled by small `RequestCallback` subclasses in the same package. The notify handler parses the response and then binds wallpapers, icons, and emoji and apps. The weather handler binds the parsed `Weather` on success and binds null on failure. To let them do this, I'll make the binders and `parseNotifyModel` package-private instead of private. A public API would be more than they need, and same-package access is enough. The test in that package also reads fields such as `wallpaperAdapter` and `iconAdapter`. `weatherContentView` becomes package-private as well, probably so the test can check its visibility. For the type token, I'll call `getType()` instead of `b()`. I still need to confirm the token class exposes `getType()`.

The test should check the following:
- A quick-app tap leaves a showing dialog in `dialog`, and choosing an item stores that component for the slot index.
- A notify response fills the wallpaper and icon adapters.
- A weather response sets the city text.
- A weather failure goes through the `bindWeather(null)` path, which hides the weather UI.
- An empty wallpaper or icon list hides its section.